In the workflow details screen, if the response can't be processed (for example, it has a null error code), the progress dialog closes and the error is only logged. The user sees nothing and can't tell that the request failed. The screen should show an error message instead.

Inside the response callback of WorkflowDetailsDad47, the code calls response.body().getErrorCode().equalsIgnoreCase("0"). That call throws if the error code is null, and probably also if the body is null. The surrounding catch only dismisses pd when it is showing and prints the stack trace. So the screen goes quiet, with no dialog and no message. The comment above the check says as much: the catch only closes the progress dialog and logs.

I'd rather not add null checks at each access. The simplest fix that covers every exception in that block is to show an error from the catch itself. The codebase probably already has CustomDialog.showDialogError for this, and a responseIsNull string resource that fits the main cause, so I'll call that after dismissing pd and update the comment to match. The pd.isShowing() guard stays as it is. A test should send a response with a null error code and check that the progress dialog closes and the error dialog appears.